When the request screen caches an app icon as a PNG, the file stream is left open if compressing or flushing fails. Also, a failure on the retry after running out of memory logs the first error, not the one that actually happened. Streams should always be closed, and the logged error should be the real one.

Right now the save step in FragmentRequest opens a FileOutputStream, compresses bitmapImage into it, flushes, and closes it by hand. The close only runs if everything before it succeeds. An IOException or NullPointerException from compress or flush skips the close and leaves the descriptor open. The OutOfMemoryError path calls System.gc() and tries again with the same hand-written close, so it has the same leak. Its inner catch also passes e to Log.getStackTraceString instead of e2, so the retry's own failure is never logged.

I'll turn both attempts into try-with-resources so the stream closes on every path, and log e2 in the inner catch. The existing catch clauses stay as they are. The same cleanup is going into the download and wallpaper-loader streams. A test should make the retry fail and check that the logged trace is the retry's exception. If the test setup allows it, it should also check that the file stream gets closed when compress throws.